Pages opened in the in-app web view have no say over how they are shared or how the screen looks. The share button always uses the page title and current address, with no description or image. A page's script can't supply its own share details or a theme colour for the title bar. Pages should be able to set their share title, link, image and description, and tint the title bar. Sharing should fall back to today's behaviour when a page doesn't.

Today the btn_share branch calls showShareDialog with webTitle, empty description and image, shareTitle, and the web view's URL (or shareContent when that is empty). Whatever the page knows about itself is ignored. ETWebViewHelper.Callback already defines onShareInfo and onThemeChange, and the web view exposes a webCallback field and setIsNeedReceive. The activity just never sets them, so the page's calls probably go nowhere. I should check that setIsNeedReceive is the switch that makes the bridge forward.

I'll keep four fields on the activity for the page's share title, url, image and description, filled by a small callback class. Each field falls back on its own. An empty page title uses webTitle, and an empty page url uses the existing url-or-shareContent choice. Description and image pass through, since they were empty before anyway. shareWithImage follows whether the page gave an image. The theme colour goes on the title view's parent. The script calls in on the web view's thread, so that work has to go through runOnUiThread. I'm doing this through the bridge that already exists rather than scraping meta tags by injecting script, so the page decides explicitly. The hookup happens in onCreate before parseIntent loads anything.

The test should fetch the "etouch_client" interface and call onShareInfo and onThemeChange on it. It should then check the title bar background colour and that the share click opens a ShareDialog carrying the page's title, body and link. Turning on receive may affect other bridge paths, so the same test should confirm that the reload after sign-in and the payment-result javascript call still happen.